The audio list fragment in the media picker still calls lifecycle, action-mode, loader and list methods through unclear short names (final__2(), p(), K(), d0(), z(), abstract__2(), public__2() and similar). It also relies on an older loader helper and older permission helpers that the rest of the picker has moved away from. The fragment should use the standard fragment, ActionMode, LoaderManager and RecyclerView API names, and the same loader factory and permission helpers as the sibling list fragments, so that it compiles against the current code and its behaviour is easy to follow.

Right now the fragment is hard to read. Every host-activity access goes through final__2(), the attached check is p(), and the lifecycle hooks are K(), d0() and z(). Action mode is ended with abstract__2() and titled with public__2(), and the loader is started through return__2 and class__2. The comments even refer to "K and d0". The behaviour underneath is clear, though. Long presses with multi-select toggle entries and start a support action mode that shows the selected count. A count of zero finishes the mode. A pick sets selectionStarted, which onPause and onStop use to end the mode and clear the search. Loader 1 is created or restarted with an ARG_FILTER bundle. Request code 10 handles the storage permission result.

The fix is to map each unclear call to the real API it stands for. final__2() becomes getActivity(), p() becomes isAdded(), and interface__2() becomes requireContext(). const__2() becomes getArguments(). K, d0 and z become onPause, onStop and onActivityCreated. The ActionMode calls become finish and setTitle, the callback methods become onCreateActionMode and onPrepareActionMode, and startSupportActionMode starts the mode. The loader calls become initLoader and restartLoader. On the list side, C1 becomes getOrientation, goto__2 becomes addItemDecoration, and D0 becomes smoothScrollToPosition. I'll also fix the comments that name the old methods, so they say onPause and onStop.

The other changes are real API shifts, not renames. The sibling list fragment already imports loader.MediaLoaderFactory, so I'll switch the loader callbacks to MediaLoaderFactory.create. That call takes a media type, so I pass getMediaType(). The old helper took no type, so I still need to check that getMediaType() on the base fragment returns the audio type here. The multi-select check becomes isMultiSelect(), which probably matches a rename in BaseMediaFragment. For permissions, hasPermissions becomes hasRequiredPermissions, and STORAGE_PERMISSIONS becomes requiredPermissions. The string array passed to createIntent now carries the rationale message first and the storage label second. That order is a guess about the helper's current contract, so I must check it against PermissionsRequestActivity before relying on it.

I'm not doing a lighter wrapper layer that keeps the odd names and forwards to the real ones. MediaPickFragment and MediaListFragment are being moved to the plain names at the same time, and keeping two styles would only keep the confusion alive.

Some edge cases need care. onLoadFinished and onLoaderReset must still drop results when the fragment is not added, so the isAdded() guard has to stay exactly where p() was. loadMedia checks getActivity() for null only after the permission check passes, and checkStoragePermission passes getActivity() straight into hasRequiredPermissions. Because of that, a detached fragment could reach that helper with null, so I need to look at how the helper handles a null argument. requireContext() throws when the fragment is detached, while the old call's behaviour there is unclear. That is acceptable inside view creation. The onPause and onStop split also stays: both end the mode and clear the search, and only onStop resets selectionStarted.

A test should check that loader id 1 is initialised the first time and restarted afterwards, with the search query under ARG_FILTER and the fragment's media type passed on. It should check that toggling selections sets the action mode title to the count and finishes the mode at zero. Request code 10 needs two checks: RESULT_OK triggers a reload, and a denial shows the toast and finishes the activity. The test should also pin the order of the two strings handed to the permission intent. Last, it should check that the scroll-to-top path calls smoothScrollToPosition(0) only when the list is visible and not empty.